The alarm tasks that delete, insert and update alarms carry leftover local variables that are assigned and never read, such as a copy of AlarmCreateActivity.NO_FLAGS and of the activity's tag. This is noise in code that is already hard to follow. The tasks should drop these dead locals and the now-pointless constant, with no change in behaviour.

In DeleteAlarmTask, the branch for an alarm that is on assigns AlarmCreateActivity.NO_FLAGS to a local i6 and never reads it. The same pattern shows up elsewhere. InsertAlarmTask and UpdateAlarmTask each load NO_FLAGS into an unused int at the top of doInBackground. Both also copy activity.tag into a local after building repeatDays and then ignore it. None of these values feed the AlarmManager call, the delivery Intent or the database writes, so deleting them cannot change what runs.

Once those reads are gone, NO_FLAGS on AlarmCreateActivity may have no callers left, so I can delete the constant as well. First I need to search the project for any remaining use of it, because deleting it while something still references it would break the build. The tag field has other readers, so it stays. There is no new logic to test. A clean compile and the existing alarm create, update and delete flows behaving as before are enough.